Code that registers views with Styler builds its role/view pairs through several differently named helpers (styleFor, withBackground, styledBackground, toStyleable, roleViewsOf, include, applyTo) that all do the same thing. This is confusing to read and search. Styler consumers should use one consistent name for building these pairs.

In EditNoteActivity, styleableViews wraps containerView and toolbarView with the READER_FILL background role by calling the styleFor helper imported from com.lanvivan.styler. The same kind of pair is built elsewhere under other names: withBackground and styledBackground in the reader paging and scrolling views, toStyleable in BookReaderFragment, roleViewsOf in the bottom sheet dialog. The infix forms include and applyTo appear in PickColorView and ContentsMenuBuilder. styleFor is the worst of these, because Styler.styleFor(activity) already exists and returns something entirely different, so the same name carries two meanings.

I am settling on roleViews for the function form, since it matches the Styler.RoleViews type it builds, and styleRole for the infix form. In this file only the import and the call change. The set is still built lazily, so register and unregister keep getting the same instance. The call sites take different argument shapes: a set of views, a set typed as ViewGroup, and a single view. The Styler module probably needs roleViews overloads that cover all of these. After that, I still need to check that no uses of the old names remain anywhere in the project.